When the device has too little free space, the map keeps no disk cache, and starting an auto update then fails because there is nowhere to read or write its state file. The update should still run to completion and report its usual events. Separately, a package with nothing to delete should be remembered as applied.

Both readCacheFile and updateFile ask getCacheFile(mapView) for the state file and call file.exists() on the result straight away. When there is no cache folder (the root cache is null), that result is probably null, so the update fails instead of finishing. I don't want to fake a temporary state file. The state has no home without a cache, so readCacheFile should return null, as it already does for a missing file, and updateFile should return early before it tries to create the file. I'll update the comment on readCacheFile to match.

While I'm in the update loop: when listUpdate is empty, the code sends 102 and calls updateFile, but it never adds the date to updateInfo. That package is probably never recorded and gets fetched again. I'll call addUpdatedInfo(date) first. The test registers StatFs stats so there is little free space, then checks that getRootCache() is null and that exactly "100 null" and "104 null" are heard.